When the snapshot editor dialog opens, the first ontology in the list shows as selected. Pressing Done without touching the combo box is still rejected, as if nothing were chosen. Users see a valid choice on screen and get an error anyway. The dialog should accept the ontology that is visibly preselected. Only a truly empty list should be refused.

In SnapshotEditorFrame, _defOntName is set only inside the combo box's action listener, which fires when the user picks or types an entry. Filling _createComboModel from the list of ontologies makes the model select its first element. The field stays null, though, so the Gather and Done buttons treat an untouched dialog as having no selection. The existing comment even calls this intended, but it conflicts with what the user sees. The simplest fix is to copy the model's selected item into _defOntName right after the loop that adds the entries. That keeps one meaning for the field: the current selection. The null check in the buttons stays as it is. For an empty list getSelectedItem returns null, so that case is still rejected. I'll reword the listener comment to match.

The test builds the frame with an empty hashtable, a one-element list and a null third argument. It finds the Done button by its text and clicks it. It then asserts that _createStatusArea holds an empty string, meaning no rejection message was written. That test needs java.awt imports, Arrays and AbstractButton. I should still check whether Done does anything else with a null parent that could fail in a test.